On the analytics opt-in screen, tapping the privacy policy link hands the user off to an external browser. That takes them out of the app in the middle of deciding about analytics consent. The policy should open inside the app, with a proper title and a way back, so the user can read it and return straight to the consent choice.

Right now the click listener on `analyticsOptInPolicy` fires a bare `Intent.ACTION_VIEW` with `Uri.parse(analyticsConfig.policyLink)`. That gives the URL to whatever browser is installed. The user leaves the consent flow, and if no app handles the intent, `startActivity` can probably throw. An in-app web screen now exists. It takes a URL and an optional title and shows a toolbar with a back cross. So I'm routing the policy link through `VectorWebViewActivity.getIntent(requireContext(), analyticsConfig.policyLink, ...)`.

I'm passing the title explicitly as `getString(R.string.analytics_opt_in_policy)`, which needs the `R` import. That way the toolbar doesn't briefly sit empty until the page reports its own title. I'm not going through the navigator, because it has no web-page entry point. Calling the activity's intent factory directly is the simplest option. The `Intent` and `Uri` imports become unused and go away. Since the title is passed as a string resource lookup, that resource needs to exist. A test should check that tapping the policy starts `VectorWebViewActivity` with `EXTRA_URL` set to the configured link and a non-null `EXTRA_TITLE`.